The NPC world-bar config sets its defaults and clamp bounds for style, frame and HP text as bare numbers like 1, 2 and 3. Nobody reading it can tell which number means "modern" or "current/max", and the values can drift from what the rest of the health-bar code uses. The bar settings should be expressed in the shared named meanings so the code reads clearly and stays consistent.

Right now NpcWorldBarConfig defaults style to 1, frame to 1 and hpText to 3. clamp() keeps them in 0..1, 0..2 and 0..3. Those numbers only make sense if you already know FactionBarConfig's encoding. The same magic numbers show up elsewhere: NpcBossBarConfig's hpText, and the style ternaries in HealthBarServerEvents, FactionStyleSyncMessage and FactionStyleUpdateMessage, which also tests style == 1. I'd rather not define local constants in each class. Putting the meanings on FactionBarConfig, which already owns clampInt, gives one place to define them. The world-bar defaults then become STYLE_MODERN, FRAME_VANILLA_PLUS and TEXT_CURRENT_MAX. The bounds become the lowest and highest named value of each set.

The numeric values must not change. Saved configs and network messages carry these bytes, so STYLE_DEFAULT/STYLE_MODERN have to stay 0/1, FRAME_NONE..FRAME_ORNATE 0..2, and TEXT_OFF..TEXT_CURRENT_MAX 0..3. The constants probably need to be bytes so the assignments and ternaries compile without casts. The comment saying the byte casts cannot wrap still holds. A test should pin those exact values, check that a fresh NpcWorldBarConfig has the same defaults as before, and check that clamp() still maps out-of-range input to the same endpoints.